The mall H5 screen has two problems. An https mall page still pulls in http images, audio and video, although the page is given a native bridge object; it should load no http content at all. Also, when the user denies the permissions a file upload needs, the page's file picker stays stuck and later picks do nothing. Denying should end that pick cleanly so the page keeps working.

Right now the mall WebView runs in MIXED_CONTENT_COMPATIBILITY_MODE. The comment says what that means: an https page loads http images and media, but not http scripts. Because this page exposes a native bridge object, I want it to take in nothing over plain http, so I'm switching to MIXED_CONTENT_NEVER_ALLOW and updating the comment to say why. The catch is that any mall page that still links http images or media will now show gaps. Those pages probably need moving to https, and that's worth checking.

On the file chooser, the onDenied branch of the permission request opens the permission settings screen but never answers mUploadCallbackAbovel. The WebView keeps waiting for a result, so the input stays blocked. Passing null to onReceiveValue first tells it the pick was cancelled. I still need to confirm the callback can't be null at that point. I also need to check whether the field should be cleared afterwards and whether any other exit path skips the callback. A test should check two things: a denial delivers null to the callback exactly once, and the WebView settings report the never-allow mode.